The device list adapters report row changes through a separate `adapterNotifier` field, a `RecyclerView.Adapter` held by the base class, instead of notifying through the adapter itself. The history list's removal task, in its non-delete mode, depends on that field. This indirection is hard to follow, and the class comment describes "a_3 notifier", which is unclear. The adapters should notify their observers directly as ordinary RecyclerView adapters, with the same insert, change and remove ranges as today.

In its non-zero mode, `DeviceRemovalTask` reads `historyDeviceAdapter.adapterNotifier` into a local. It removes each object from `items` and `filteredItems` and calls `notifyItemRangeRemoved(index, 1)` at the index found before removal. At the end it calls `notifyItemRangeChanged(0, size)`, with `size` taken before any removal. `FilterableListAdapter` is moving off `DataSourceDialog` onto `SingleTypeAdapter` and will call the notify methods on itself, so `adapterNotifier` goes away. This task has to call `historyDeviceAdapter.notifyItemRangeRemoved` and `notifyItemRangeChanged` directly. The `RecyclerView` import is then unused. Probably `SingleTypeAdapter` is itself a `RecyclerView.Adapter`, so these calls resolve, but I should confirm that. I am keeping the call sequence and arguments as they are, including the final change range that uses the original count. This is only a change of which object gets notified, not a change in behaviour. I also need to fix the header comment so it no longer mentions the unclear notifier name.

Other users of `adapterNotifier` in other adapters or in the history fragment need the same treatment, and I still need to search for them. A test should attach a mock `AdapterDataObserver` to the adapter. With 10 items and 3 removed, it should see three single-row remove events at the pre-removal indices, then a change from 0 covering 10. It should also check that mode 0 still only deletes the `network_scanner` rows by id.